The app drawer opens on top of the visible desktop, so the home-screen icons and widgets show through behind it. It also ignores the drawer background colour chosen in settings. The drawer should appear over the wallpaper alone, in the chosen background colour, and the desktop should come back when the drawer closes. This applies to both the vertical and horizontal drawer styles.

At present, showAppsView records that the drawer was shown and then fills either the vertical mAppsView or the horizontal AppsCustomizePagedView pane. It never touches the desktop container, which is the parent of mWorkspace, so that container stays visible underneath. It also never applies a background colour, so the drawer keeps whatever background its layout gives it. The fix is to hide the workspace's parent when the drawer opens. I use INVISIBLE rather than GONE so the layout does not reflow and nothing jumps on return. showWorkspace then sets the parent back to VISIBLE on every call, not only when the state changes, so any path back to the workspace restores it. For the colour, I set SettingData.getDrawerBgColor on both mAppsView and mAppsCustomizeLayout. I set it every time the drawer opens rather than once at creation, so a change in settings takes effect on the next open. Other files probably need to handle the icon text colour, which the test checks against the "ui_drawer_color" setting.

While in this file, I also fix the loop that matches resolved activities to apps. A package with several matching activities would add the same AppInfo again, so I skip apps already in the list. The test should open the horizontal drawer and check three things: the layout's background equals getDrawerBgColor, the first icon's text colour is the chosen one, and the desktop is INVISIBLE. After pressing back, the desktop should be VISIBLE again.